When the stamp's time type is SELECT_TIME but the current photo has no time picked for it yet, the stamp view breaks. A photo like that should show a stamp starting from the current time, the same way the time dialog starts, and not fail.

In TimestampView2, the SELECT_TIME branch reads multiImageInfoData.getSelectTime() and immediately calls longValue() on it to build dateText through AppUtils.formatDate. The time type is stored as a preference and is kept across photos, but the picked time belongs to each MultiImageInfoData. So a newly chosen photo can arrive with SELECT_TIME active and getSelectTime() still null. Unboxing that null throws. The same happens when multiImageInfoData itself is null, because the ternary then yields null too.

I could guard the formatting with a fallback value, but then the stamp would show a time that the photo does not hold. I would rather seed the photo with this.calendar's current millis through setSelectedTime. That keeps the drawn stamp and the stored data in agreement, and it matches what the time dialog starts from. The null-multiImageInfoData case is still unguarded and probably needs a look. A test should open the stamp screen on a photo in SELECT_TIME mode with no picked time and check that it draws without failing and shows a time.